The staking JVM converters declare `descriptor` and `parser` as plain properties, and `ProtobufTypeMapper` now declares those members. As a result the converters either fail to compile or don't actually fulfil the mapper contract. Callers that reach them through the mapper interface need the protobuf descriptor and parser, so every staking converter should expose them as proper implementations of the interface.

`RedelegationEntryResponseJvmConverter` declares `descriptor` and `parser` as plain `public val`s. Only `default` and the two `convert` overloads are marked `override`. Since `ProtobufTypeMapper` probably now declares `descriptor` and `parser` itself, Kotlin rejects a member that hides an inherited one without `override`. The fix is to mark both as `override` and keep their initializers: `getDescriptor()` and `parser()` on `Staking.RedelegationEntryResponse`. That is simpler than renaming them or building them through a base-class constructor, and it matches how `default` is already declared.

The same edit is needed across the other staking converters: Pool, Params, Description, Redelegation, Commission and CommissionRates. In CommissionRates the properties are `open`, so they become `open override` to stay overridable. Any new converters should declare these as overrides from the start. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they match the generated message's descriptor and parser.